In the user center screen, the favorites (collect) list can go stale or load at the wrong time. After a preference screen reports that favorites changed, the collect list is rebuilt immediately, even when another tab is visible. When the user info is reloaded, old collect rows stay on screen. Tapping the header before user info has loaded also opens the edit screen with nothing to edit. The collect tab should always show current favorites, and the header tap should do nothing until user info exists.

Right now onActivityResult, for request code 1 with RESULT_OK, clears isChanged, sets where to "self_favor", empties layout_collect_list and always calls getCollectData, whichever tab is active. Separately, the logged-in branch of onResume that loads "info_user" clears only layout_topic_list. The collect rows stay, so after a reload the collect tab shows old entries. And isFristCollect is probably still false there, so the tab is not refetched on its next open.

My plan is to treat the collect list as lazily loaded. In onResume I clear layout_collect_list too and set isFristCollect back to true, so opening the collect tab refetches it. In onActivityResult I call getCollectData only when tag == 2. Otherwise I set isFristCollect and call refreshUserinfo, because the favor reply is what normally brings back userinfo. Since isChanged is cleared before onResume runs, skipping the favor request without refreshing would leave the profile counts stale. I still need to confirm that refreshUserinfo exists and loads the user info without touching the collect rows.

For the header click, when the user is logged in but userinfo is null, I break out of the switch instead of opening the editor. I need to check that code after the switch does not start the still-empty intent. Tests should cover three things. A favor change on a non-collect tab must not fetch the list but must load it on the first switch to the tab. A resume must drop old collect rows. A header tap before userinfo loads must be a no-op.